The request-path fields in the welfare API object have names that say nothing about what they hold. The field for "tasks" is called tag, "tasks/sync/%s/award" is fileName, "taskGrow" is mimeType, and the invitation page route is title. Two fields that both hold "tasks/" are called userAgent and autoResume. The comments repeat these names, so the code is easy to misread and risky to edit. The version-name helper in ApkUtils is also called autoResume. All of these should be named for what they hold, and every request path, URL and displayed version should stay exactly as it is today.

Each endpoint in WelfareApi goes through createRequest or requestJson with a private string field. The page methods append one of three hash routes to BannerApi.h5BaseUrl(). The values are fine. The names are not: paths, tag, headers, errorCallback, appContext, notifyCallback, activity, enabled, ignoreSize, overwrite, fileName and mimeType all read like fields of an HTTP client or file helper, not like endpoint paths. The inline comments make it worse. The award comment explains that "userAgent and autoResume both hold 'tasks/'", and the syncAward comment talks about the "%s" slot of fileName. ApkUtils has the same problem: a public static method that returns the package's versionName is called autoResume, and AboutUsActivity calls it for the version label.

My plan is a pure rename. Each field gets a name that follows its value: taskWelfarePath, tasksPath, taskGrowPath, taskCheckPath, signDetailPath, inviteCodePath, signRewardPath, wechatCreatePath, readTimeConfigPath, basicSharePath, syncAwardPath, doubleTimePath, and turntablePagePath, fragmentPagePath and invitationPagePath for the hash routes. The version helper becomes getVersionName.

The two "tasks/" fields are the one real decision. Merging them is tempting, and so is folding them into tasksPath with a slash added. But award uses one to build "tasks/<id>/award", bookReadProgress uses the other to build "tasks/BOOK_READ_TIME/progress", and they may drift apart. I name them by role, taskAwardPrefix and taskProgressPrefix, and keep both values. I also keep them as private var rather than turning them into const val, so nothing changes beyond naming. The comments that cite the old names have to be rewritten with the new ones, or they will point at fields that no longer exist.

The main risk is changing a value by accident, so every string literal must stay exactly as it is. That includes the trailing slashes on the wechat, basic share and the two prefix fields, since wechatCreate and basicShare append bizType directly. It also includes the "%s" placeholder that syncAward, its sibling overloads and eventCommand all pass to String.format. The "true" flags passed to createRequest and requestJson stay where they are.

Because the fields are private, the compiler will flag any old name left in WelfareApi, including methods between the sections I am editing. ApkUtils.autoResume is public, though. Besides the AboutUsActivity caller, I still need to search the whole project, Kotlin and Java, for other uses before renaming it. The method body stays as it is, returning an empty string when versionName is null.

A test should pin the built paths and URLs rather than the names. taskList gives "tasks". award(42, ...) gives "tasks/42/award", and with a null eventCode it carries no eventCode parameter. syncAward("SIGN", ...) gives "tasks/sync/SIGN/award". bookReadProgress gives "tasks/BOOK_READ_TIME/progress". wechatCreate() with defaults gives "wechat/create/10". basicShare() with defaults gives "basic/share/10" with type "1". invitationPage, largeTurntablePage and fragmentPage end in their "#/..." routes with the same pageCode values. For the version helper, a check that it returns the package's versionName covers AboutUsActivity's "V" label.